When a screen that was opened onto the back stack opens another screen without asking to keep the current one, pressing Back does not leave the new screen properly. The user can end up with the wrong or overlapping screens. Back from the new screen should leave it cleanly.

Today changeMainFragment only calls addToBackStack when the caller passes addToBackStack and a current fragment exists. If the current screen is itself the result of a stacked transaction and the caller passes false, the replace is committed outside the back stack. Back then reverses the earlier stacked transaction, which expects to remove a fragment that is no longer there. The new fragment probably stays in the container while the older one is put back, so Back does not leave the new screen. My fix is to also stack the change whenever getBackStackEntryCount() is above zero. Then each change made over a stacked screen gets its own entry, and Back unwinds in order. Patching individual callers to pass true instead would miss future callers. From a root screen with an empty stack, passing false still replaces without an entry, so I keep the existing rule that a current fragment must exist.

The catch is showHomePageView in ContainerActivity. It calls popBackStackImmediate inclusively and then changes to HomePageFragment with false. Because that pop is immediate, the count should be zero, and home should stay unstacked. The screen the pop restores would run its entry animation while being replaced at once, so I clear that view's animation there. A test should open a stacked screen and then open another with false. Back should show the stacked screen alone. Going to home from deep in the stack should leave the back stack empty.